Tests that need a logged-in user each repeat the same four steps: start the stub host, open the login screen, type the account with the stub password, then take the started screen. That boilerplate clutters tests like the 4S search-page one. Logging in should take a single line given only the account.

Right now theSearchAccountsLoginOpensThe4sSearchPage calls StartTesting.host(), builds the LoginActivity with loginScreen(), runs typeAndLogin with StartActions.SEARCH_USER and StubServer.PASSWORD, and casts started(login) to SimpleWebActivity. JoiningOrderTest goes through the same steps for OrderActions.JOIN_USER, and only the user and the cast differ. The password always comes from StubServer, so it does not need to be a parameter. I will fold the steps into a static helper on StartTesting that takes just the user and returns the started Activity. Each caller keeps its own cast, so the helper stays generic. A variant that takes the password too, or that returns a typed activity, adds nothing for these callers.

With the helper in place, this test no longer needs its StubServer import, and neither does JoiningOrderTest. The assertions stay as they are: the web view URL starts with SEARCH_4S plus "?" and carries the passport. The tests should behave exactly as before, only shorter.